The treadmill run tracker's paused click listener calls helpers with unclear names (p_2.e, p_2.n) and reads the stop button through a field name that does not match the current treadmill binding. The listener should use the standard Kotlin intrinsics and the binding's real stop-button property, and it should keep its present behaviour. That makes the code readable and lets it line up with the generated binding.

Today onClick takes the fragment and checks it for null with p_2.e using the label "this$0". It sends the paused broadcast before it looks at the binding. If fragment.binding is null it calls p_2.n("binding") and then throws null. If the stop button's visibility is GONE, it re-reads the binding and sets the button VISIBLE, and INVISIBLE is left as it is. A local variable is also set from RunTrackerTreadmillFragment.DEFAULT_STATE but never used, so it can go. The helpers' names are unclear, and the field is called stopButton, while the treadmill binding exposes the button as runTrackerTreadmillStopButton. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, which is the same pattern the map listener and the session download code are moving to.

I keep the structure of the method as it is rather than tidying it. The broadcast still goes out before the null check. The second read of the binding and its own null branch also stay, so the order of side effects doesn't change. Other callers of the old helpers and any other users of the binding's stop button probably need the same update, and that still needs a look. A test should pin down that a GONE stop button becomes VISIBLE and that an INVISIBLE one stays INVISIBLE. It should also check that a null binding throws UninitializedPropertyAccessException, and that the broadcast has already gone out by then.